After a reconnect finishes, ReconnectService stays alive, holding on to resources such as its wake lock. A later start then reuses the same instance and crashes trying to start the already-finished thread again. Each reconnect should end the service, and the next start should work cleanly.

The service keeps its work in a single Thread field, and the comment on it admits that a second onStartCommand on the same instance throws IllegalThreadStateException. Once the thread's run method calls reconnect(BYODSSLConnectionConfig.getInstance()) and returns, nothing tears the service down, so it lingers and the next start hits that same instance. I could recreate the thread in onStartCommand instead. But stopping the service when the thread ends also lets its wake lock go and gives each start a fresh instance. So I call stopSelf() right after reconnect returns and reword the comment to match.

There is a catch in the loops inside reconnect. In both the first branch and the else branch, an InterruptedException only gets printed and the loop goes on, so an interrupted thread might never reach stopSelf. I break out in both catch blocks. The test should pin down that after a reconnect, ReconnectService is gone within a bounded wait.